When an activity is destroyed while a progress or loading dialog is still open, or while a progress timeout is still pending, the dialog can outlive the activity and leak its window. Hiding the progress dialog from a background thread can also break. Dialogs should close cleanly in both situations.

Today onDestroy in BaseActivity resets visibility, fixes soft-input leaks and unregisters the App-level listener. It never cancels the pending timeoutRunnable on the main handler, and it never dismisses the dialogs held in progressDialogRef or loadingDialogRef. So a dialog still showing at destroy time stays attached to a dead window, and the timeout can fire afterward. I will remove the callback and call dismissQuietly on both weak refs before super.onDestroy(). I do this ahead of the listener removal and not in onStop, because a dialog should survive a stop.

hideProgressDialog already returns early when the activity is not alive and clears the timeout. But it dismisses on the calling thread, and callers may be off the main thread. Wrapping the dismiss in runOnUiThread fixes that. Removing the callback is a handler operation, so it can stay where it is. I still need to check whether a loading-dialog hide method has the same threading problem. Tests should check that no dialog stays showing after destroy, that the timeout does not run after destroy, and that calling hideProgressDialog from a worker thread works.